The bind-phone page in the user center does not match the rest of the SDK. Its button takes a color from an unclearly named config field, not from the secondary color the other pages use. The "band phone" entry also loads its layout under an odd "sh-" name, unlike the other pages. The wanted result is that the page looks and resolves like its sibling pages.

Right now BindPhoneDialog tints bandPhoneButton with SdkConfig.Q. The sibling pages FindPwdDialog, BandEmailDialog and UserCenterPage are moving to SdkConfig.secondaryColor. If this page keeps Q, its button can drift from the others, or stop compiling once Q is renamed. The "band_phone" branch of the click handler is also off. It calls ResourceUtil.getLayoutId with "sh-user_center_band_phone_dialog", and a comment admits this name differs from the other pages. ResourceUtil resolves names through getIdentifier in the context's package. A name that doesn't match a real layout resource probably comes back as 0, so onShow would get an invalid layout id.

I'll switch the color to secondaryColor. I'll also change the layout name to "nto_sh_user_center_band_phone_dialog", following the nto_sh_ prefix the other layouts use, and drop the now-useless comment. I still need to check that a layout by that name exists in the resources, and that nothing else still reads SdkConfig.Q. A test should confirm that the band_phone click opens the page with a nonzero layout id, and that the button is tinted with secondaryColor.